The extension that sets the anonymous Authorization header on the Apollo client builder is written against unclear names (a receiver type `a_2` and methods `j()` and `p()`), so it is hard to read or check. It should use Apollo's public `ApolloClient.Builder` API and behave exactly as before.

Today `withAnonymousAuthorization` takes the builder's current header list, drops every entry named "Authorization", appends a single `HttpHeader("Authorization", "ANONYMOUS")`, and hands the list back to the builder. The opaque `j()` and `p()` most likely correspond to the builder's `httpHeaders` getter and its `httpHeaders(...)` setter. I'll write the extension on `ApolloClient.Builder` with those real members and keep the filter-then-append logic untouched. That leaves exactly one anonymous value, whatever Authorization entries came before. Nearby code, such as the Hilt contract hosts and the OkHttp header interceptor, is moving to readable names in the same way, so this fits. Callers that still refer to the `a_2` type need a look, and their imports probably change with this.

One edge case stays as it is. If the builder has no headers set, `existingHeaders` is null, so `httpHeaders(null)` is passed and no anonymous header is added. That behavior needs its own look and is outside this cleanup. A test should build a client with several Authorization headers plus other headers, then assert that only one Authorization header with the value "ANONYMOUS" remains and the other headers are kept. It should also pin down what happens when no headers were set.